The shared outcome type for server calls is named Result2. The name says nothing about what the type holds, and it reads like a leftover beside Kotlin's own Result. Give it a name that says it is the outcome of a call, and use that name everywhere, with no change in behaviour.

Every network call hands back a sealed type. Its Success case carries a value and its Failure case carries an optional Throwable. Callers branch on it with exhaustive when expressions: this address view model, the main promo view model, and the deposit and PushWoosh senders, while helpers such as RequestHelpers.grpc build it. The name Result2 suggests a second version of something and invites confusion with kotlin.Result, so I am renaming the sealed class to CallResult. A typealias would be lighter, but it would leave two names for one type, and the old one would keep spreading. A straight rename is cleaner because the type sits in our own com package.

Everything else stays as it is: the covariant out T, the Success and Failure data classes, and the way callers read their values and errors. In this file that covers the import, the Success branch that re-fetches api.info, and the Failure branch. Interfaces that declare CallResult returns and generated or proguard references may still name the old type and need a search. The build, with exhaustive when checks, is the real test. Existing view model tests should pass unchanged.